The advent calendar screen measures its content height incorrectly, so the top padding that depends on it comes out wrong. When the calendar is shorter than the screen, the measured height tracks the screen size rather than the calendar itself, and it is also off by the padding. The top spacing should be based on the calendar's real height so the layout sits where intended and stays stable.

The scrolling Column in AdventCalendarScreen stores contentHeight from onSizeChanged, and topPadding is probably derived from contentHeight. Two things are wrong here. Because onSizeChanged comes after both padding modifiers in the chain, the size it reports is already the inner size, so subtracting (topPadding + 24.dp) takes the padding off a second time. Also, the Column seems to be filling the viewport (fillMaxSize), and that minimum height goes through verticalScroll into the children. So when the content is short, the reported height is the viewport height minus padding rather than the children's own height. The more topPadding grows, the smaller that value gets, which is the feedback loop the existing comment is meant to prevent.

The fix is to add wrapContentHeight(Alignment.Top) before onSizeChanged. That drops the inherited minimum height, and top alignment keeps the content at the top of the padded area, so contentHeight can just be it.height. The density-based subtraction goes away, and I'll update the comment to explain both points. A test should check that contentHeight equals the children's own height for short content, that it does not change when topPadding changes, and that long content still scrolls.